Our Robolectric tests drive the app against a stub service, but the shared test support can do only part of the job. A test can start the stub and launch the main screen, but it cannot check what dialog the app shows. It also cannot give the app any phone contacts. That leaves the panic flow untested end to end: the rescue request, the answer dialog, and the text messages to the member's emergency contacts. We want tests that can wait for a dialog with a given title and can set up contacts with names and numbers.

Today the test support class starts the service stub and launches RescueActivity at a location given by the caller. It has a waitFor helper that polls a Callable. Nothing in it looks at dialogs or feeds contact data. A panic test needs both. After the panic button is pressed, the app probably shows a response dialog. It then reads the stored contact list, whose entries look like a contacts URI plus a number, to decide whom to text. Under Robolectric there is no contacts provider by default, so those lookups come back empty or fail.

For dialogs I'll add a dialogText helper. It takes ShadowDialog.getLatestDialog(), finds a view by id, casts it to TextView, and returns its text, or null when there is no dialog or no such view. Next to it goes dialogShows(titleId, title), which builds a Callable for waitFor. Polling like this fits the existing waitFor style better than asserting right away, because the answer arrives on a background task.

For contacts I'll register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. The other route would be shadowing the app's contact-reading code, but that would skip the real query path. A static PEOPLE map holds each contact id with its name first and its numbers after. register() clears the map so tests don't leak into each other. query branches on the path. A path starting with "/data/phones" returns contact_id and data1 rows for args[0], skipping index 0 because that is the name. Any other URI is treated as a contact lookup by its last path segment and returns _id and display_name. The phones branch assumes the app passes the contact id as the first selection argument; I should check that against the app's query. Insert, update, delete and getType are stubs returning null or 0.

What the tests should pin down: a panic reaches the stub and opens a reference, the response dialog title matches panic_response_title, and an SMS goes to the contact's number. The contact can have more than one number, and some might be missing, so the "phones" query has to handle a contact with none.